The button-bar binding base class does not fit the layout it serves. Its seven buttons carry generic action names (sort, filter, save, reset, apply, cancel, close), while the screen is an area picker with one round button per region: Chugoku, Hokkaido, Kansai, Kanto, Kousinetsu, Kyusyu and Tokai. Its constructor also passes the base-class arguments in an order that does not match the ViewDataBinding constructor. The binding should compile against ViewDataBinding, expose each region button under a name that matches its region, and let code reach the included toolbar as a header as well as the navigation bar.

ButtonBarBinding holds seven final AppCompatButton fields named sortButton through closeButton, a nested ToolbarBindingBase called navigationBar, and a LinearLayout buttonContainer. Its constructor calls super(1, _root, _bindingComponent), with the count first and the binding component last. The comment next to that call repeats the same order. The sibling bindings I am touching at the same time, such as CassetteBaseBinding, ConditionItemBinding and the new ApplyAppConfirmationBindingBase, all call the base as (bindingComponent, view, count). So this call has the wrong argument order for ViewDataBinding.

I will rename the buttons after the regions in the order the constructor receives them: areaRoundChugoku, areaRoundHokkaido, areaRoundKansai, areaRoundKanto, areaRoundKousinetsu, areaRoundKyusyu, areaRoundTokai. The parameter positions stay the same, so any caller that builds this object by position keeps working, and only field reads need new names. I will also swap the super arguments and fix the comment so it says the 1 is the last argument. The 1 stays, because there is still one observed included binding, the toolbar.

For the header I could add a second ToolbarBindingBase constructor parameter. But the layout has only one included toolbar, and a new parameter would break every positional caller. So I will add a final header field and assign it from navigationBar. Both names then point to the same object, which a reader should know: header is an alias, not a second toolbar. buttonContainer does not change.

Any code that still reads sortButton, filterButton or the other old names will stop compiling. That code probably sits in the fragment that drives this layout, and it still needs a look so each handler ends up on the right region button. ConditionItemBinding and CassetteBaseBinding get the same argument-order fix. A test should check that each constructor argument lands in the matching region field in position order, that header and navigationBar are the same instance, and that buttonContainer is kept.